The plugin wrapper class still has leftovers from pre-generics code. Values read from typed maps and lists are cast explicitly to String, Sub or SubInterface even though the collections already return those types, and compilers and linters flag these casts as redundant. Some local variables also have misleading names: one called typeOfHashMap actually holds a K10Request type token, and another is named instance2. Please clean this up so the class reads clearly and builds without redundant-cast warnings. Behaviour should stay exactly as it is.

The wrapper picks its connector through CDI in several steps. It first looks for the HTTP plugin. If that fails it selects injectedPlugins with a37Qualifier, and if that is unsatisfied it falls back to defaultQualifier. Both lookups store their result in a local called instance2. The name only says it came after `instance` and tells the reader nothing. Since it holds the SPIIoTConnectorInterface lookup result, I'll rename it pluginInstance. That matches the field `plugin` it fills and keeps it apart from the httpPlugin path.

Next are the casts. getOtherValues().get(...), varRow.get("Name"), k10.getData().get(key), sez.getConf().getPropertyTable().get(key), sez.getSubTable().get(subKey) and plugin.getSubList().get(0) are all cast to the type they are assigned to. varRow is declared as Hashtable<String, String>, so that cast is plainly a no-op. For the others I'm relying on the accessors already returning typed collections: a String-valued map for other values, K10 data and the property table, a Sub-valued map for the sub table, and a list of SubInterface for getSubList. Once the casts go, the compiler checks this. If any accessor returned a raw or Object-valued type, the build would fail rather than behave differently. A successful compile is therefore the real proof, and any error would point me to a declaration I'd need to look at.

A third spot is the TypeToken local in the K10 handling. It is named typeOfHashMap, but it holds new TypeToken<K10Request>(){}.getType() and is passed straight to Gson.fromJson. That name probably survived a copy from code that parsed into a map. I'll rename it k10RequestType so the name matches what Gson deserialises into. I'm leaving it a TypeToken and not passing K10Request.class directly. That would also work, but it is a small change in how parsing is expressed, and this task should only touch naming and casts.

I'm keeping this strictly semantics-neutral. Existing edge cases stay as they are. simulateFire still calls get(0) on the sub list before its null check, so an empty list still throws. A conf row without DftVal still fails at the *BLANKS comparison. A null or empty jsonK10Data still skips the plugin call. If no qualifier matches, plugin stays null. The comments describing these already match the code, so I'm not editing them. Dropping a cast never changes null handling: a null from get() is assigned the same way either way.

I'm not renaming the Long TTL local or the other variables. They are not misleading in the same way, and touching them would widen the change for little gain. Nothing outside this class needs to change, because every edit is local to a method body: no signatures, fields or public names change.

For verification, a clean compile with no redundant-cast warnings is the main check. Existing tests should pass unchanged: selecting the plugin through each qualifier, the default event policy and TTL read from getOtherValues feeding A37Utilities.calculateTTL, createConnectorInput copying every K10 data entry, and the sez/sub conversion copying property values and sub ids. If no test covers the qualifier fallback order, it is worth adding one that asserts the a37Qualifier plugin wins over the default.